TaskRunnable checks Android versions against bare numbers like 28, 26 and 27, and sets the thread priority with a raw 10. Readers have to know what each number means. The checks should read as named platform version codes and a named priority, with no change in behavior.

Right now the recreation branch checks `sdk < 28` and then `sdk == 26 || sdk == 27` to decide on the reflective relaunch path. Case 24 calls `setThreadPriority(10)`, and a comment is needed just to say that 10 means background priority. The numbers are correct, but they are opaque. The same kind of cleanup is happening nearby too: AppUtils moves to version codes and Integer bounds, and PlaybackMetricsTask moves to a Context service constant. So I want this file to match.

I replace 28 with `Build.VERSION_CODES.P`, 26 and 27 with `O` and `O_MR1`, and 10 with `Process.THREAD_PRIORITY_BACKGROUND`. Each of these is a compile-time constant with the same value, so the comparisons keep their exact bounds: strictly below P, and equality on O and O_MR1. The priority comment can shrink now that the name carries the meaning. I should make sure `Build` is imported here. A test should confirm that the relaunch path is taken only on 26 and 27, that the reflective path covers everything below 28, and that the priority passed is still 10.